Several private identifiers in the photo viewer are misspelled or unclear. These include the page-change listener field flipperChgLisener and the setup method Initface. Related classes have the same problem, such as modfiyPwdBtnClickListener and theorPwd in the security window. The names should read correctly and match the naming used elsewhere, so the code is easier to search and maintain. Behaviour must not change.

In ShowPhoto, Show stores the back path, calls Initface with m_AllFilePath and the id, and wires up the touch and page-change listeners. The page-change listener lives in a field named flipperChgLisener, which misspells "Listener". Initface is an unclear abbreviation. SecurityWindow already has a method named InitInterface, so renaming Initface to InitInterface makes the two classes consistent. Both identifiers are private, so the renames stay within this class. I only need to update the declaration and the calls in Show: the field is passed to m_ImageFlipper.setOnPageChangeListener, and Initface is called once at the start of Show.

I keep this a pure rename. I am not reordering the listener setup and not touching the method bodies. That way the behaviour around m_RowIndex and the flipper stays exactly as it is. The same cleanup applies in SecurityWindow: modfiyPwdBtnClickListener becomes modifyPwdBtnClickListener, and the local theorPwd becomes savedPwd. Both are used only inside that class. Before finishing I still want to search the project for any reflective or string-based use of these names, though that seems unlikely for private members. There is no new logic here, so a successful build and the existing behaviour checks for the viewer and the password screen should be enough.